The import block of this beautify-page file is out of order. The imports for BeautifyItemState, SaveSuccessDialog and QrBitmapRenderer sit in the middle of the com.ellano UI imports, away from the rest of their packages. The block should be sorted the way the project's other imports are, so the file reads cleanly and diffs stay quiet. Nothing about behaviour should change.

The file imports BeautifyItemState, SaveSuccessDialog and QrBitmapRenderer in one clump after TextInputView. That puts app.model2 and qrcode in the middle of the com.ellano UI imports, and it puts SaveSuccessDialog ahead of ToastUtils and HoldTimeDialog. The rest of the block is alphabetical within its groups. The file sits in a batch where a code-eye helper is being tidied and the make-QR tests are refactored, so now is a good time to sort these too.

I will move each import to its sorted place and leave the set of imports unchanged. BeautifyItemState goes after the app.model imports. SaveSuccessDialog goes after HoldTimeDialog in the dialog package. QrBitmapRenderer goes after the kotlinx.coroutines imports and before repository.BarCodeRepository. I could run the IDE's optimise-imports over the whole block instead, but that might drop or merge imports it thinks are unused, and I want a pure reorder. No code body changes, so this needs no new test. The existing UI tests for saving and beautifying should still compile and pass unchanged.